When the host repository needs a login, the clone runs as soon as getLoginRepository is called, which happens on the login dialog's thread. Cloning there blocks the dialog. The login clone should instead run only on subscription, the way getRepository already works, so it stays on the background scheduler.

At present getLoginRepository sets the credentials provider on the stored command and calls command.call() right away. It returns Observable.just or Observable.error with the result. The doc comment says as much: it clones at call time, not on subscription. The presenter calls it from onButtonOk, so the network clone happens on whatever thread the dialog uses, and any subscribeOn the presenter applies has no effect. The fix is to wrap the same body in Observable.defer. That way the credentials are set and the clone runs only when something subscribes. The null-command case still produces a NullPointerException error, and GitAPIException still becomes an error.

I could move the call into the presenter instead, but defer keeps both repository methods alike and means callers need no care. The parameters must be final so the anonymous Func0 can capture them, and the doc comment needs to say "Like getRepository".

A test should check that the cloned files do not exist yet when onButtonOk returns. Separately, the presenter probably should close the Git handle in onNext.